When the mobile authentication screen is recreated after a configuration change or process death, it loses the chosen mobile type and the hide-switch-button setting. It can also leave an earlier presenter attached to the view. The screen should come back in the same mode and show the same switch-button visibility, with only one live presenter.

Right now the activity reads "mobile_type" and "hide_switch_button" from the launching intent into mType and mHideSwitchBtn. If mType is null or "0", it creates a new MobileAuthPresenter and attaches the view. Otherwise it starts another activity and finishes. Nothing writes those two values to the saved-state bundle, so after a restore they depend only on the intent. The method also builds a fresh presenter without checking whether mPresenter already holds one, so the old presenter stays attached to the view, which is probably a source of stray callbacks.

To fix this, I put both values into outState under the same keys in onSaveInstanceState. Before creating a new presenter, I call detachView on the existing one if mPresenter is not null. Reusing the intent's key names keeps the code that reads them simple. I still need to check that the reading side falls back to savedInstanceState when it exists, because saving the values does nothing unless they are read back. A test should rotate the activity with type "0" and hide_switch_button true, then confirm that the mode and the button visibility survive and that the old presenter has been detached.